The converter factory that handles requests and responses for the Nest API still refers to Retrofit, OkHttp and Gson through unclear short names such as f.h.a_2, f.u, d.i0, d.k0, gson.k and com.google.gson.v.a_2, with overrides named c and d. These do not match the libraries' public APIs, so the project cannot build against the real dependencies and Retrofit would not pick up the factory. The factory should work against the standard APIs and keep its current behaviour: plain Gson for request bodies, and responses unwrapped from NestResponse<T> to T.

Today the factory extends f.h.a_2 and overrides c(Type, Annotation[], Annotation[], u) for request bodies and d(Type, Annotation[], u) for response bodies. It gets type adapters with gson.k(com.google.gson.v.a_2.get(...)). The behaviour itself is sound. Requests get a plain Gson adapter for the declared type. Responses build an anonymous ParameterizedType that wraps the declared type in NestResponse, get an adapter for that, and hand it to GsonResponseBodyConverter. The problem is only the names. None of them is a public Retrofit, OkHttp or Gson symbol, so against the real libraries this does not compile, and Retrofit would never call methods named c and d.

I am mapping each name to its public counterpart. The base class becomes retrofit2.Converter.Factory, and the overrides become requestBodyConverter and responseBodyConverter. The body types become okhttp3.RequestBody and ResponseBody, and the Retrofit argument becomes retrofit2.Retrofit. Adapter lookup becomes gson.getAdapter(TypeToken.get(...)). Keeping @Override means the compiler confirms these really override the factory's hooks. I considered replacing the class with Retrofit's stock Gson converter, but that would drop the NestResponse unwrapping, which callers rely on, so the custom factory stays and its logic is untouched.

The same renaming has to happen in JsonConverterFactory, NestClient and ApiClient, and in other places that use the client builder, Retrofit.Builder, the RxJava3 call adapter, MediaType.parse and ResponseBody.string. GsonRequestBodyConverter and GsonResponseBodyConverter probably use the same short names and still need a look, since this factory constructs both. A test should pin three things. Retrofit must actually use this factory. A request object must be serialised with plain Gson. A response shaped as NestResponse must come back as the inner T, including when T is itself generic.